The gas station screen, like several other screens in the app, is full of bare numbers whose meaning lives only in nearby comments. The multi-state view is switched with plain 3 and 0, and the location-settings callback branches on status codes 0 and 6. A reader has to know the library's numbering or trust comments that can drift out of date. I want these places to say what they mean by name, so the code explains itself. Behaviour must stay exactly the same: same states, same branches, same dialog request.

In this activity, loading the gas station list sets `multiStateView` to 3 before the request goes out, and setting up the recycler view sets it to 0 for content. `onResult` switches on `locationSettingsResult.getStatus().getStatusCode()`. For 0 it does nothing. For 6 it asks the user to resolve the settings and reports back through `onActivityResult` under request code 19994. Comments above both methods spell out what 0, 6 and 19994 mean, which shows the numbers alone are not readable. The same pattern repeats in the scanner list, scanner web, accident report, parking and one other location-aware activity.

The fix is to use the names the libraries already provide. For the view states I use `MultiStateView.VIEW_STATE_LOADING` and `MultiStateView.VIEW_STATE_CONTENT`. For the settings result I use `LocationSettingsStatusCodes.SUCCESS` and `RESOLUTION_REQUIRED`, which needs a new import. These are static final ints, so they stay legal as switch case labels. Once the names carry the meaning, the comments that only decode the numbers are redundant and can go. I could define my own constants in a shared class, but that adds one more thing to keep in sync with the library when the library already publishes these names. I leave 19994 alone. It is the app's own request code, not a library value, and naming it is a separate decision. The `showState(1)` and `showState(2)` helpers take their own small ints and are also out of scope.

Elsewhere, the same substitution goes into the other activities. The related `Base64.DEFAULT` and `Context.MODE_PRIVATE` swaps belong with it. The values must be identical, because any mismatch would silently change which view shows or which branch runs. Before relying on it, I still need to confirm that `VIEW_STATE_LOADING` is 3 and `VIEW_STATE_CONTENT` is 0 in the `MultiStateView` version we use. A test should pin that these constants equal the old literals, and that a `RESOLUTION_REQUIRED` status still triggers the resolution with 19994.